The GraphQL selection objects in the SDK are built with unreadable short names (w_2, q_2, o_2, y_2, and single-letter methods such as a, b, c, e). Nobody can tell which part is a field, an argument or a variable. They should be written against the readable Apollo compiled-selection API so they can be reviewed and maintained like any other generated Apollo code.

Today AddItemToWishListMutationSelections builds "wishlist" and its nested "addItem" field through q_2.a(...). An argument list goes through .b, nested selections through .e, and .c finishes the builder. The one argument pairs "productGroupId" with y_2("productGroupId"), built via o_2.a(...).a(). From how they are used, these look like a field builder, an argument builder and a variable reference, and probably map to CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder and CompiledVariable, with w_2 as CompiledSelection. I am switching to those Apollo names rather than adding local aliases. Aliases would keep the unclear layer alive, and the sibling selection files are moving to the same API.

Nothing about the selection shape should change: same field names, the same types GraphQLString.type and WishlistMutation.type, the same argument name and variable, and __wishlist still declared before __root so it is initialized first. The other selection files need the matching treatment, including .list() for list types and condition/alias where they appear. A test should compare the compiled __root tree, meaning field names, arguments and nesting, against the operation's expected structure.